The video playback screen produces avoidable compiler warnings. Its LiveData observers apply `!!` to values the compiler already treats as non-null: the video URL and the two collection-status booleans. The two video list adapter callbacks also name a first lambda parameter `it` that is never used. Please clear these warnings without changing behaviour. Playback, the toggle between collecting and uncollecting, the toast text and the icons should all work exactly as they do now. The goal is a quieter build, so real warnings are easier to spot.

In the playback activity, the `videoUrlData` observer passes `it!!` to `playVideo`. The `collectionStatusData` and `collectionCheckStatusData` observers assign `it!!` to `currentIsCollection` and then test `it!!` a second time in the `if`. The compiler already treats these lambda values as non-null, so every `!!` is redundant and only adds warnings. The second `!!` in each collection observer is doubly pointless. The grid adapter callback and the select-position adapter callback both declare `{ it, item -> }` and never read the first parameter. That draws an unused-parameter warning.

My fix is to drop the `!!` operators and rename the unused parameters to `_`. I don't want to add `?.let` or null checks. Given the non-null types, those would create branches that can never run. Whether the ViewModel declares these LiveData with non-null types still needs a look, but the redundant-`!!` warnings suggest it does. I also won't remove the first parameter from the adapter init functions, because their signatures are shared with other callers. The same kind of cleanup applies to `addPlayHistory(it!!)` in the list-play activity. In the recommend grid adapter, the `tvSeeCount` text is assembled without `.toString()`, and the escaped "人看过" suffix is written as literal characters.

Behaviour must stay identical. A quick test should confirm three things. First, the collect button still flips `currentIsCollection` and shows "收藏成功！" along with `icon_collection_02` on success. Second, the check-status path still picks between `icon_collection_01` and `icon_collection_02`. Third, tapping an item in either adapter still updates `videoId`, updates `currentVideoEntity` and calls `checkHasCollection`.